When the severance (cesantía) settlement request fails with an actual error, the progress polling in the settlement screen keeps running forever and the progress bar stays stuck, because polling only stops once the reported progress reaches 100. Genuine failures should end the polling and close out the progress bar. Warnings and timeouts should still let polling continue, since the run may still be going on the server.

Right now a timer `t` polls the server and reads the "resultado" attribute. It updates `progreso` through `progressBarIncremento`, and it cancels only when the value is 100 or more. The settlement request's callback shows any error through `WinModalError.mostrarMensaje` and simply returns on any status other than `STATUS_SUCCESS`. The timer is never touched there, so after a real failure the polling loop runs on indefinitely. The existing comment even documents this behaviour.

In that callback I want to separate the kinds of non-success. A positive status is a warning, and -100 is a client timeout. In both cases the server job may still be progressing, so polling should go on and can still reach 100 on its own. Any other negative status is a real error. For those I cancel `t` and push the bar to 100 so the progress dialog closes. I won't cancel on every non-success, because a timeout on a long run would then hide a settlement that is actually still underway. The comment above the polling check also needs rewording to match. A test should check three things: an error status stops the timer, a -100 status does not, and a positive warning status does not.